WebActivity still imports its helpers from the old `an.*` packages. It also imports an `em.AlertDialogFragment` that nothing uses, and it reports its screen through `trackScreen`. Other screens are moving to the renamed utility packages and the current screen-reporting call on App. WebActivity should match them so it builds with the rest of the app.

Right now WebActivity imports `CollectionUtils`, `StringResources` and `StringUtils` from `an.*`. It has an unused import of `em.AlertDialogFragment`. At the end of setup, after loading the HTML, it calls `App.getInstance().trackScreen("WebActivity")`. The other activities being updated point at `utils.CollectionUtils`, `util.StringResources` and `util.StringUtils`. They also call `App.getInstance().setCurrentScreen(...)` in place of `trackScreen`. The same move is happening in PaymentWebActivity, BookingDetailsActivity and HomeActivity, so WebActivity has to follow or it will stop compiling. The split between `utils` and `util` is odd, but it matches what the sibling files use.

I'm removing the AlertDialogFragment import rather than repointing it to `dialogs`, because this class does not use it. `ie.AlertResult` stays as it is, since the booking screen now uses that package too. I still need to check that every use of the three helpers in this file exists under the new packages with the same method names. PaymentWebActivity had to change `StringResources.get` to `getString`, and a similar rename may apply here. A test should check that opening WebActivity reports "WebActivity" through `setCurrentScreen`.